The brand-selection state in the activity is getting clearer, consistent field names, and the click handler that removes a chosen brand chip still uses the old names. It needs to follow the new names so the project builds and removing a brand still clears its selection.

Today the handler removes the clicked view from `brandContainer`. It then drops the position from `selectedTags` and `selectedPositions`, sets `brandSelected` to false and `brandAvailable` to true at that position, and calls `notifyDataSetChanged` on `brandAdapter`. The activity's fields are being renamed. `BrandConfirmListener` already reads `selectedBrandIndexes` and `brandList`. So the old names here no longer line up with the activity.

This is a pure rename, so I keep the behaviour the same. The mapping is:
- `selectedTags` becomes `brandViews`.
- `selectedPositions` becomes `selectedBrandIndexes`.
- `brandSelected` becomes `brandCheckedFlags`.
- `brandAvailable` becomes `brandSelectedFlags`.

The boxing with `Integer.valueOf` has to stay. Without it, `remove` works by index, not by value. Setting the renamed `brandSelectedFlags` to true on removal reads oddly, so its meaning is worth a look. The other remove listener uses differently named fields, which suggests it works on another activity, but that is probably worth confirming too.

A test should click a chip and then check four things:
- the view is gone;
- the position is absent from both lists;
- the two flags at that position are false and true;
- the adapter is notified.